The meeting room list misbehaves when the network is slow or requests overlap. If a search or refresh starts while an older page request is still pending, the late response gets merged into the new results. That leaves mixed or duplicated rooms, a misplaced "所有会议室" entry or a stray end-of-list footer. A failed load of a later page also skips that page on the next scroll. Tapping a row that no longer matches the data can crash the screen. The list should show only the results of the latest query, and failed pages should be retried.

The list loader builds its request from the shared `pageIndex` and reads that same field again inside the callback. It uses it to decide whether to replace `meetingRoomBeans` with `response.List` or append to it, whether to insert the Id 0 "all rooms" bean, and whether to add the end-of-list footer. By the time a response arrives, `pageIndex` may already belong to a different request. A new search probably resets it to 1 and an extra scroll probably bumps it. So a stale page-2 response can be treated as page 1 and replace the fresh list, or a stale page-1 response can overwrite a newer query's results. Nothing marks a response as outdated. On error, `pageIndex` keeps its incremented value, so the next load asks for the page after the one that failed.

My fix is to capture what each request is at send time and check it when the response comes back. I add a `loadGeneration` counter that goes up whenever a page-1 load starts, because that begins a new result set. Each callback keeps its own `requestGeneration` and `requestPage` as finals. In `onResponse` I return early if the generation no longer matches. I also switch the replace-or-append, all-rooms and footer checks to use `requestPage` instead of `pageIndex`. I could have used one "in flight" flag, or cancelled the old call through OkHttpClientManager. A flag would block a legitimate new search, and I'm not sure the manager exposes cancellation, so a generation stamp is the smallest reliable option. `dismissLoadingDialog` still runs for stale responses so the dialog never stays stuck.

On error I roll `pageIndex` back to `requestPage - 1`, but only when three things hold: the generation is current, the page is above 1, and `pageIndex` still equals `requestPage`. That way I don't undo a newer page-1 reset or a later increment. Separately, both item-click listeners return early when `position >= meetingRoomBeans.size()`. That covers taps on the footer view and any brief mismatch between the adapter and the list after a swap. Whether other code that increments `pageIndex` or calls this loader depends on the old behaviour still needs a look.

Tests should cover four cases. First, start a search, let its page-1 response land after a newer search's response, and check that the list shows only the newer results. Second, check that a stale later page is never appended to a new list. Third, check that after a failed page-3 load, the next scroll requests page 3 again. Fourth, check that the all-rooms entry appears exactly once at position 0, that the footer appears only after a later page with `IsMore` false, and that tapping the footer does nothing instead of throwing.